Creating a receipt crashes on phones set to a language that writes decimals with a comma, such as German. The crash happens as soon as an item line, subtotal, tax or total has to be shown. The item and fee forms also crash while a number is only half typed, for example when the price or fee amount is just ".", because they only check that the field is not empty. Receipts should work and show amounts like "7.5" on any device locale. Partly typed numbers should never crash the app, and Add or Update should refuse them like empty input.

Throughout the create-receipt screen, amounts are rounded the same way. The code formats the value with "%.2f", either through String.format or the Kotlin format extension, and then turns that string back into a number with toDouble(), sometimes also wrapping it in BigDecimal for toPlainString. The format call uses the device's default locale. Under a locale like Locale.GERMANY, 2.5 × 3 formats as "7,50", and toDouble() cannot parse that. So every place that does this round trip throws: the item rows built from stock and from the easy add flow, the row redraw after a quantity change, the subtotal, tax and total in updateSubtotalAndTotal, and the live preview total in the edit-item dialog.

The formatted string is only an intermediate rounding step. It is never shown as it is, and it is always fed to a parser that expects a dot. So the fix is to pin the format to a dot-decimal locale. I'll pass Locale.US to every one of these format calls. I'm not switching to NumberFormat parsing or BigDecimal.setScale, because either would change what the labels display ("7.5" today, and toPlainString keeping large values out of exponent form). The comments in the file describe those outputs, and I want to keep them. The shared price watcher uses Locale.ENGLISH for the same purpose. Either gives a dot, and I'll use Locale.US here and in the receipt view.

The second crash comes from validation that only checks emptiness. The fee dialog's Ok and Update buttons accept any non-empty edtFeesAmount, so "." or "-" gets through to a later parse. I'll change both to refuse the input unless the text parses with toDoubleOrNull. That shows the same price_empty toast as an empty field, so "." behaves exactly like nothing typed. The edit-item Update button does the same for edtItemPrice: the price must parse after trimming. That probably matches how the price is read further down, but I'll check that the trimmed text is what actually gets parsed. The two onTextChanged watchers in the edit-item dialog only refresh the preview when the price parses and the quantity is non-empty. Before, "." reached itemPrice.toDouble() on every keystroke.

For edge cases, a lone "." or "-" is the realistic case from a decimal keypad. An empty field already behaved and still does. A quantity of 0 is only a question for the total, not a crash. The quantity check in these watchers stays a non-empty test, so it depends on the field's input type allowing only digits. I'll keep that in mind rather than assume it covers everything. The tax branch only runs when taxPercent > 0; otherwise the tax label keeps whatever it had, which is unchanged here.

Other places need the same treatment. The receipt view does the same String.format round trip for its item rows, so it needs Locale.US as well. The shared price watcher used by the add-item dialogs needs to tolerate an unparseable price and reset its total rather than throw. Otherwise the add flow still crashes on "." even after this screen is fixed.

Tests should run with Locale.setDefault(Locale.GERMANY), restored afterwards. With a 10% tax, a stock item and an easy item, they should check that the totals read "5.5", "0.55", "6.05". They should then create the receipt and check the shown rows read "2.5" and "3.0". A second test should type key by key into the item dialog: "." should leave the total at "0.0" with no crash, ".5" × 4 should give "2.0", and clearing the quantity should reset it. Editing a line to a price of "." and pressing Update should leave the row unchanged, and a fee amount of "." should be refused like an empty one.